The iron golem follow-owner goal is cluttered with explicit double casts in its distance checks and teleport logic. Java already widens these values to double on its own, so the casts add noise without changing anything. I want those spots cleaned up so the code is easier to read, with the golem's follow, stop and teleport behaviour exactly as it is today.

Today `method_6264` refuses to start when `golem.method_5858(livingEntity)` is below `(double)(minDistance * minDistance)`. `method_6266` keeps going unless the golem is sitting or the squared distance is at most `(double)(maxDistance * maxDistance)`. `canTeleportTo` casts `x` and `z` to double before subtracting the owner's coordinates, and casts `x`, `y` and `z` again when building the `method_5808` call. Each cast either wraps a product that has already been computed or sits on an int that meets a double operand or parameter. Removing them does not change the result. The multiplication happens first either way, in whatever type the distance fields have, probably float. After that the comparison with the double distance widens it. `x - owner.method_23317()` and `x + 0.5D` promote the int just the same.

The one spot I need to check is `y` passed bare to `method_5808`. If that method has only a double-parameter signature, the int widens and the call is the same. If an overload takes other parameter types, the bare int could pick a different one, so I'll confirm that before removing the cast. Nothing else needs to change. A test only has to confirm that start, continue and teleport thresholds behave the same, including the strict less-than and less-or-equal boundaries and the under-2.0 closeness check.